The SODA model download listener that serves several settings services is hard to read and maintain. Every log statement goes through one-letter calls, b(), l() and v(), whose meaning is unclear. The file also imports Objects from an unusual j$.util package instead of the standard library. I want this listener to use the logger's descriptive method names and the standard Objects import, in line with the neighbouring download callbacks being cleaned up the same way. Logging and state refreshes must behave exactly as before: same level, same log-site details, same messages, same refresh calls for each service.

This listener picks one settings service by classId and handles onEnqueue, onError and onSuccess for it. Cases 0 to 4 and default map to SodaModelDownloader, BeeslySettingsDataService, SharpieSettingsDataService, VoicemailSettingsDataService, XatuSettingsService and AtlasSettingsDataService. Each branch writes a log line through the owning service's static LOGGER and, in most branches, calls refreshDownloadState on the target. The logging chain is LOGGER.b().l(className, methodName, line, fileName).v(message). From how the chain is used, b() picks the level, l() attaches the log-site details, and v() sends a plain message. None of that is clear from the names alone.

The file needs no new behaviour. It needs the same calls written under readable names. The neighbouring callbacks that I am updating at the same time already show the right mapping. There, b() becomes atInfo(), l(...) becomes withInjectedLogSite(...), and the terminal u()/v()/w()/y() calls all become log(...), with a format argument when one exists. I will use the same mapping here, so every branch reads LOGGER.atInfo().withInjectedLogSite(...).log(message). The Objects import moves from j$.util to java.util. The j$ prefix is unclear, and the standard class is what readers and tools expect.

I considered two other approaches. One is a small helper per service to hide the repeated chain. That would add a new type and change where the log site appears to come from, so it is not worth it. The other is to drop withInjectedLogSite and let the logger infer the call site. That would change the reported class, method and line in the log output: for example "onError", 82, "DobbySettingsService.kt" would no longer show up. Keeping the injected site preserves the exact reported metadata. Unlike the other callback file, this one has no intermediate casts, so I will not add a GoogleLogger.Api import or casts here.

Several details must carry over unchanged. The Voicemail, Xatu and Atlas branches pass an empty string as the class name to the log-site call. I keep that as is and do not invent a class path. Messages differ slightly between services: Beesly's end with a period, and Sharpie's enqueue message has none. Line numbers such as 118, 242, 123 and 247 must stay the same. The order of logging and refreshing also differs per branch. For example, case 0 in onSuccess refreshes before logging, while Beesly logs first. I keep each order exactly. The case-3 enqueue branch falls outside what I am editing, and I will check it for any leftover short-name calls.

Beyond this file, each service's LOGGER field has to expose atInfo() under that name. The other listeners, including the TTS listener and the VoiceLM download listener, get the same rename in this pass. I still need to check the remaining callers of b()/l()/v() across the project so that none are left pointing at the old names. I also need to confirm that no other code depends on the j$.util.Objects import.

A test should pin the observable behaviour per classId. For each case and each callback, it should check that the right target's refreshDownloadState is called, or not called, exactly as today. For example, it should not be called in onError for cases 0, 3 and default. Where a test logger backend is available, the test should also assert info level, the exact message text, and the injected class, method, line and file values.